Every properties setter has to write its own check for its extra mandatory columns, and each one reports a missing column in its own way. I want one consistent error that names all the missing mandatory columns at once. Ideally the same information could also tell users which columns a setter requires.

Right now AbstractPropertiesSetter declares checkSpecificMandatoryConstraints as abstract. Every subclass has to implement it, even a subclass that has no columns beyond the schema's properties, and the wording of the failure is left to each of them. A cleaner split is to have subclasses only say which extra columns they need. I'll add getMandatorySpecificColumns(boolean onlyMissing), which returns an empty list by default. The base class then implements checkSpecificMandatoryConstraints by asking for the columns that are still missing and throwing a UserFailureException that lists them all. I'm keeping the onlyMissing flag so the same method can report every required column, probably for help or template output, and not only the gaps.

The check method stays protected and non-final, so a setter with rules that aren't about columns can still override it. The existing subclasses need to be converted, and their old overrides removed where the new column method covers them. A test should check three things: an empty list passes, several missing columns all show up in one message, and onlyMissing=false returns columns that already have a value.